Editing an alert can crash in two places. Choosing a geofence that has no name as the target of an entry or exit alert crashes the screen. Typing a number too large for the engine-limit or idle-limit field also crashes it. Both should be handled without a crash: an unnamed geofence should be selectable, and an out-of-range limit should leave the current value alone.

For GFENTRY and GFEXIT, the picker's chosen string is matched with `geofences.first { it.name == value }`. A geofence whose `name` is null probably appears in the picker as an empty label, so `value` comes back as "". Comparing that against null never matches, `first` finds nothing and throws. Treating a null name as "" in the comparison lets the unnamed entry resolve to its id and keeps the existing name-based lookup. Matching by index would be more robust, but it means changing how the picker reports its choice, so that is beyond this fix.

For ENGINELIMIT and IDLE, `value.toInt()` throws on anything that does not fit an Int. The field is TYPE_CLASS_NUMBER, so a long run of digits is the realistic way to get there. Using `toIntOrNull() ?: return` follows the existing early return for a blank value, so the previous limit stays in place, which matches how clearing the field already behaves. The comment about throwing on input needs updating to say this. Tests should check three things. An overlong number for either Int field leaves the limit unchanged and does not throw. A normal number is still stored. Picking "" resolves to the first geofence with a null or empty name.